When a keepalive is cancelled and then started again before its previous timer task has fired, the old chain can keep running next to the new one. Heartbeats then double, and alarms pile up. Cancelling should stop everything pending, so that a restart leaves exactly one chain of heartbeats. A test should prove this, because the race is easy to reintroduce.

Today cancel() runs the pending cancelAlarm and sets the cancelled flag under the lock, but it leaves the Timer alone. start() then creates a fresh Timer each time. So cancel followed by start leaves the old Timer's task pending, and it can go on to call scheduleNext. There is a second gap: KeepaliveTimerTask checks the flag under the lock but calls scheduleNext after releasing it. A cancel() that lands in that window therefore misses the alarm the next round sets. My plan is to have cancel() cancel the timer and null it out. start() creates a timer only if none exists, so one timer serves the whole chain. The scheduleNext call moves inside the synchronized block, so cancel() waits until the new alarm can be cancelled. Checking the flag alone would not work, because start presumably clears it again, and the stale task would then pass the check.

In the test I subclass Keepalive to count heartbeat calls. I run start, cancel, start with a 1000 ms period, wait for at least three beats, sleep 300 ms, cancel, and assert exactly three beats. Two live chains would push the count past three.